When station or exposure details are missing, the report-writing step shows a warning but leaves its output file open. An error while writing still reports success, and building the zip leaves every input file open. Handles should be released and failures reported.

The method that writes the text report validates the station info and exposure comments partway through. When a check fails, it shows a JOptionPane warning and returns false, but it never closes `out`. A user who corrects a field and retries therefore leaves a stale writer behind each time. The catch block only prints the stack trace and then falls through to `return true`. After a write error, the caller is told the report was written, even though `files[0]` is still null. In the zip routine, each `FileInputStream fis` is read into the archive entry and then dropped unclosed, so every attached file stays held until garbage collection.

I will close `out` right before each early `return false`, make the catch return false, and close `fis` once its bytes are copied, before the entry is flushed and closed. This fits the existing structure without reshaping the method. The same kind of leak is being fixed in the FTP session's put. A test should retry send after blanking a station field and expect exactly one warning. It could also check, as the FTP test does with /proc/self/fd, that no input file is still open after zipping.